The order history detail screen's reorder action still uses the old raw API result callback. The rest of the app is moving to the shared typed result callback. Reorder should follow that contract so it builds and reports success or failure like the other screens.

Right now `reorder()` calls `showLoading()` and then passes `ReorderApi.reorder` an anonymous `ResultCallback<ApiResult>`. `ApiResult` is used raw, so `getData()` is untyped, and the code has to cast it to `(Boolean)` to decide whether the items were reordered. `showContent()` runs at the top of `onResult`. The address deletion, password change, cart and login callbacks are all switching to `ResultCallback2` with `Result2<T>`. So this screen should do the same, using `Result2<Boolean>`, instead of keeping a local adapter or leaving the raw type. I still need to check that `ReorderApi.reorder`'s signature accepts the new callback type.

The boolean check and the `showContent()` ordering stay as they are. Only the callback and result types change, along with the imports that swap `ApiResult` for `Result2` and `ResultCallback2`. The `(Boolean)` cast is now redundant, but it is harmless. A test should cover both branches: a true result and a false result.